The print format designer class is full of casts that do nothing. Key handlers cast the result of KeyEvent.getComponent() to Component. Grid and layout code casts format.getGridCell, format.getColumn, format.getRow and pRow.getColCell to the types they already return. The field parser casts StringTokenizer.nextToken() to String. Compilers and IDEs flag every one of these as an unnecessary cast, which hides real warnings and makes the code look as if the return types were uncertain. I want these redundant casts gone from the designer with no change in behaviour, in line with the same cleanup in the related print classes.

Right now the designer wraps several calls in casts to the type the call already returns. KeyEvent.getComponent() is declared to return Component, so casting it to Component in keyPressed and keyReleased does nothing. StringTokenizer.nextToken() returns String, so the two casts in the ID-lookup loop are redundant too. The grid accessors are the same. The code assigns format.getGridCell(row, col) to a PrintFormat.GridCell, pRow.getColCell(ic) to a GridCell, format.getColumn(ic) to a PrintFormat.Col and format.getRow(...) to a PrintFormat.Row, all with explicit casts.

The cause is that these casts date from a time when the accessors probably returned a more general type. The companion cleanup in PrintFormat already drops the equivalent casts on getColCell and on the table variable. That suggests the accessors are now declared with the specific types. I still need to check the signatures of getGridCell, getColCell, getColumn and getRow before removing the casts. If any of them returns Object or a supertype, dropping the cast would not compile. The compiler will tell me that right away, so there is no silent risk.

Removing a cast that matches the declared return type does not change behaviour. Such a cast produces no runtime check, so null handling stays exactly as it is. The existing checks, such as pCell != null in the ctrl-click path and pRow != null in the outline drawing, keep their meaning. The merge-walk loops that test cellMergeBottom and cellMergeRight still dereference the cell without a null check, as they do today, so nothing is tightened or loosened there.

I keep this strictly to redundant casts. I do not touch surrounding logic or rename variables, so the review stays trivial. The companion files remove things like (Table) on a variable already typed Table and (int) on an int index. Casts on Vector.elementAt results, such as (PrintCell), stay there because they actually narrow from Object. In this file I check each cast before deleting it and leave any that genuinely narrow. The StringTokenizer case is clear-cut because nextToken is declared to return String.

No other files need to change for this file to compile. The other print classes are getting the same treatment alongside it for consistency, but they don't depend on each other's edits.

There is no new behaviour to test. The check that matters is that the code compiles with no new warnings and that the designer behaves as before. That means arrow-key navigation across merged cells, ctrl-click toggling of selection, grid drawing including the outline row, and field ID lookup should all work unchanged. Any existing tests around grid navigation or rendering should pass unmodified. A quick manual check in the designer, moving across a bottom-merged and a right-merged block, confirms the merge-skip loops still land beyond the merged area.